The forced-update check on the home screen compares the last supported version from the sync data against a version string fixed in the code. Releases with a different version name are therefore judged wrongly. Either users get blocked by the "update required" dialog when they shouldn't be, or they aren't blocked when they should be. The check and its log message should reflect the version actually installed.

In HomeActivity the sync response is read back with Gson and null-checked. When lastSupportedVersion is present, it is compared against Version("2024.2.0"), and the debug log repeats that same literal. Nothing ties the literal to the build, so every release has to remember to edit it. Otherwise the comparison drifts. A newer build could still claim 2024.2.0, and the version gate would stop meaning anything.

The build already knows its own version name. So I import BuildConfig from the app package and construct Version from BuildConfig.VERSION_NAME. The log message then interpolates the same value. I don't keep a separate constant, because a second source of truth is exactly what caused this. The Version parser now has to accept whatever the version name is. If flavors or debug builds add a suffix, its handling still needs a look. A test should pin down three cases: the dialog appears when the sync's lastSupportedVersion is greater than VERSION_NAME, it does not appear when the two are equal or the installed one is higher, and null sync data is skipped.